The TV series catalogue, with its filter panel, content sections and selectable chips, refers to theme colours and a fill brush that the shared theme object does not provide. Because of that, the screen cannot be built or shown. It needs focus, outline, menu and dialog colours, plus a focused or idle fill, that match the rest of the UI kit.

Right now ThemeColors only holds `heading`, which is taken from FocusedBorderColor. The series filter code (AdultContentFilter2) reads `ThemeColors.primary` and `ThemeColors.outline` for the border colour, and it calls `ThemeColors.highlightBrush(1, focused)` and expects a Brush back. The dropdown and the PIN dialog also need background colours. None of these exist yet. The exact values are not known, so I am guessing and taking them from the existing UiKitPalette entries, the same way `heading` does. Primary comes from FocusedBorderColor, outline from BorderColor, and the menu and dialog backgrounds use the panels' dark blue shades.

All the values stay as `@JvmField` Longs so the Java-style caller can read them directly, like `heading`. `highlightBrush` needs `@JvmStatic` for the same reason. It returns FocusedHighlightBrush when focused and PanelBackgroundBrush otherwise. It takes a `kind` argument (1 for a header or chip in focus order, 3 for an unselected chip), but both kinds currently resolve the same way. I am keeping the parameter because the callers pass it. A quick check should confirm that `highlightBrush` gives the focused brush for true and the panel brush for false, whatever the kind.